In group chats, the child can only type text, and messages that carry a picture or a voice note appear as plain preview text. One-to-one chats are gaining gallery and voice buttons and inline media, so groups should offer the same. A child in a group where sending is allowed should be able to send photos and voice messages and see the media others send.

Today the group view calls `activity.sendeleiste` with only the text callback, so the send bar offers no media buttons. Each group bubble is built by `blase` with `activity.vorschau(n)` and, for others' messages, the sender's name, but it has no media. The one-to-one chat is getting `medienknoepfe(activity, sitzung, chatId, zumChat)` passed into `sendeleiste`, and `blase` gains an optional `medien` view that sits above the text. For groups I reuse exactly that rather than building a group-specific variant. The buttons are gated by the child's rules inside `medienknoepfe`, so the group view needs no rule checks of its own.

The return callback for groups re-shows `gruppenAnsicht(activity, gruppeId)` under `Tab.Chats`, so after the gallery preview or recording the child lands back in the group. The buttons only appear under the existing condition that the group exists, is not ended and `darfSenden` holds. In `gruppeZeigen`, `activity.sitzung` may be null, so I use `?.let` and fall back to no media. The sender's name still goes in as `absender`. I still need to check that the media helpers accept a group id wherever they take a chat id. A test should pin down media buttons in a sendable group and none in an ended one, plus an inline image in a group bubble.